Several object-store metadata classes each build the same base map by hand: a metadata version, the optional cluster id and the optional broker id. The copies can drift apart. The common entries should be defined once and shared, while each class adds only its own entries, such as topic.

Today `ObjectMetadata.objectMetadata` creates its own HashMap, puts "metadata_version" as "0", adds "topic", and adds "cluster_id" and "broker_id" only when the optionals are present. `TierPartitionStateSnapshotMetadata` and `DurabilityAuditsOffsetMapMetadata` repeat this almost word for word. Every one of them implements `ObjectStoreMetadata`, so the shared part belongs in a default `objectMetadata` on that interface. Each override then calls `ObjectStoreMetadata.super.objectMetadata(clusterIdOpt, brokerIdOpt)` and adds "topic". A static helper would also work, but the super call fits the interface methods these classes already override. It also lets classes with no extra keys drop their override.

The default has to return a mutable map, because the callers put "topic" into it. It must keep the exact keys, keep the version "0", and still leave out absent ids. The HashMap import becomes unused. A test should check that the map matches the old output with both ids present and with both absent.